The data-binding classes for the personalize-top history list items do not follow the usual binding conventions. Their bound variables are public fields named after the variables themselves, with no way to read them back through getters. Other bindings in the project are being aligned, so the history item binding should expose its item variable and its four click listeners through getters, as standard generated bindings do.

Today KrPersonalizeTopHistoryViewListItemXBinding declares itemVariable plus primaryClickListener, secondaryClickListener, tertiaryClickListener and quaternaryClickListener as plain public fields. It offers no accessors. That does not match the standard layout, where the backing fields carry an "m" prefix and are read through getItemVariable(), getPrimaryClickListener() and so on. The neighbouring bindings are moving to the same shape. The recommend list item binding renames its fields to mItemVariable, mCardListener and mButtonListener and adds getters. The inquired-property binding goes further and makes its fields protected. I'm renaming the five fields to the m-prefixed form and adding one getter for each, leaving the views and constructor alone.

I keep the fields public here rather than making them protected. Some code may still read them directly, and the Impl subclass, which probably writes the renamed fields in its setters and executeBindings, has to be updated in any case. I still need to check every reference to the old field names across the project, because each one breaks at compile time after the rename. A test should set each variable through the Impl's setter and confirm the matching getter returns the same instance, including null.